Several screens block line breaks in their text fields, but they rely on two separately named helpers, and one is called `LengthFilter`, which reads like a length limit. I want one clearly named filter used everywhere, so the behaviour is consistent and the name says what it does.

The name and phone fields on this screen both get an array holding `new LengthFilter(this, "\n")`. The same "\n" argument goes to `EditTextEnterFilter` in the order screens. Both apparently strip newlines, but the naming is confusing. `LengthFilter` also echoes Android's own `InputFilter.LengthFilter`, which really does cap length. I'd rather have one `LineBreakFilter` in `cn.weldetro.utils` than keep either old name. It takes the same (Context, String) constructor, so each call site only needs a new import and constructor. The context stays in the signature even though the filter doesn't use it.

The filter returns null when the source has no blocked text, which keeps the input untouched. When the blocked text is present, it returns the source range with every occurrence removed, so pasted multi-line text is flattened. A null or empty blocked string is treated as "nothing blocked". The filter holds no per-edit state, so sharing one array between `nameEdit` and `telEdit` is fine. Tests should check three things: typed or pasted newlines disappear, plain text passes through unchanged, and an empty blocked string changes nothing. I still need to check whether the old classes have remaining callers before removing them.